BillingSelectionHandler still reaches billing state through Java-style getter and setter calls such as isExpanded(), setNewAddress and getCurrentlySelectedAddress(). The billing and onboarding types now expose these as Kotlin properties, so the handler should use property access to match them and stay compiling.

Right now runThrows checks billingModel.isExpanded(), copies the onboarding billing address with billingModel.setNewAddress(InternalOnboarding.getPaymentInfo().billingAddress), and on collapse reads composite.getCurrentlySelectedAddress().isFull. The model, the onboarding payment info and the composite are moving to Kotlin properties. BillingSelectorComposite, for instance, declares currentlySelectedAddress as a val, and related code already reads InternalOnboarding.paymentInfo as a property. The getter-style calls therefore no longer line up with those declarations. I'm rewriting them as isExpanded, newAddress = …, InternalOnboarding.paymentInfo and currentlySelectedAddress, which matches the isExpanded edit in PostDetailAction.

Behaviour stays as it is. The header-error validation gate, the handleExpansion order (payment collapsed first, then billing expanded), and the collapse-time error flag are all untouched. Things that remain functions, such as savedAddressSelected(), keep their call form, so I'm not converting every call blindly. Any test only needs to confirm that expansion still copies the onboarding address into newAddress and that collapsing with an incomplete address still sets hasHeaderError.